TaskRunnable's default branch still carries media3 ListenerSet's queued-event dispatch, which hands each listener the flag and event. This is library code, not app code. No app file builds a TaskRunnable of that kind, so the runnable bag should hold only its app cases, in order. The ListenerSet dispatch belongs with the other library cases already set aside to wait in src/pending.

TaskRunnable's switch ends in a default branch. That branch calls ListenerSet.a with the target cast to a CopyOnWriteArraySet, the index as the flag, and the payload cast to ListenerSet.Event. Cases 2 to 5 have already moved to TaskRunnableLibraryCases, whose default branch is an empty return. AccountActivity builds only kinds 0 and 1, so nothing in the app reaches this branch. It is served library code left behind in the bag. I will move that one call, unchanged, into the library piece's default branch. That keeps the ListenerSet dispatch beside the other library cases rather than creating a separate piece for a single line. The same split is happening to ActionRunnable6, whose datatransport default branch and constructor are moving to their own library piece.

The library piece now needs imports for ListenerSet and CopyOnWriteArraySet, and its header comment should say the default branch is ListenerSet's queued event. It should also say the bag keeps its app cases in order, rather than claiming the default stays there. In TaskRunnable, the last case ends in a return inside a catch that returns. Dropping the default probably leaves fall-through behaviour fine, but I should check that no other TaskRunnable constructor still sets a kind above 1. TaskRunnable's ListenerSet and CopyOnWriteArraySet imports probably become unused and need a look. A test should pin down that kinds 0 and 1 behave as before and that the library piece's default still dispatches to every listener.